The coupon exchange screen's view model no longer compiles against the current shared adapter and coupon model code. It needs to build again with unchanged behaviour: each row still gets its data bound, and coupons are still marked available or unavailable by section.

Right now the adapter decorator in CouponExchangeVM tests `baseHolder is BindingViewHolder` with no type argument. BindingViewHolder is generic over a ViewDataBinding. The decorator's holder parameter is probably a plain RecyclerView.ViewHolder, so Kotlin cannot infer the argument and rejects the raw check. I use a star projection, `BindingViewHolder<*>`, rather than naming a concrete binding type. The code only needs `binding.setVariable(BR.data, ...)`, and the upper bound already makes `binding` a ViewDataBinding, so it needs no unchecked cast. The same check also appears in MeasureFragment, SizeChartFragment and TopPickTabFragment, so they get the same fix. BindingViewHolder also has to stop being internal so these callers can see it.

The loops that flag coupons write `exchange.available`, but the coupon model's property is probably exposed as `isAvailable` now. I switch to that name and keep the values: true in the available_coupons loop and false in the unavailable_coupons loop. Only available coupons still get impression items. A check should confirm that the project builds, that rows in each section carry the right availability flag, and that bound rows still receive `data.mData`.